In the listen-and-write practice, a correct answer moves on to the next word immediately, before the right/wrong totals are sent and the accuracy text is updated. On the last word, the end screen shows stale totals, and the totals request may get lost. A correct answer should advance only after its tally is recorded and displayed.

In the submit handler, a match (compared case-insensitively with toLowerCase) increments rightTotal and calls continueCallBack() straight away. Only after that does the handler compute accuracy and set tv_accuracy to the "做对…次，错误…次，答对率…%" text, and probably send the totals too. So the move-on runs before the bookkeeping. If that was the final word, the end screen is built from the old numbers, and the in-flight totals request is probably dropped when the flow leaves.

I'll remove the early call and invoke continueCallBack() at the end of the block, after tv_accuracy is set, guarded by !isTrue. I'm inferring that isTrue is the flag that is false for a right answer, since the wrong path locks input and shows the correct word instead of advancing. I still need to confirm how isTrue is set on each path. A test should check that after a correct final answer the end screen shows the updated right count and accuracy, and that a wrong answer still does not advance.